In the ad video "more" popup, the two menu actions do each other's job. Tapping the advertiser option copies the advertiser link and shows a toast, while tapping copy does the opening instead. Each option should do what its label says.

In AdvertiserLinkCallback, the listener for PopupMoreWindow, the bodies sit under the wrong overrides. onAdvertiserClick holds the copy behaviour: it calls ClipboardHelper.copyText with the link from getExt().getAboutAdvertiserLink() and shows a toast, as its comment says. onCopyClick holds the body that takes the activity as a Context and reads the same link, probably to open it. Both bodies are right; they are just attached to the wrong callbacks.

The smallest fix is to swap the two method names so each body lands under the callback it belongs to. I leave the bodies untouched, including their activityRef and isFinishing guards. Swapping the calls in PopupMoreWindow instead would break other listeners, so I keep the fix in this class. A test should check that onCopyClick copies the link and onAdvertiserClick takes the open path, and that neither runs once the activity is finishing.